BaseLoginFragment builds its lazily created services through an unclear helper, `com.google.common.base.k.n`. A reader cannot tell that these suppliers are memoized. It also imports DialogHelper from the `dialog` package, which doesn't match the `dialogs` package other fragments in the project now use. The code should use Guava's readable memoizing API and the `dialogs` DialogHelper, so the fragment is easier to understand and consistent with the others.

Right now BaseLoginFragment wraps three ServiceSupplierFromFragment instances, with indices 0, 1 and 2, in `com.google.common.base.k.n`. It stores them as lazyFirst, lazySecond and lazyThird. The constructor also wraps a `com.google.android.exoplayer2.t_2(3)` in the same call and throws the result away. The name `k.n` says nothing, but its use matches Guava's `Suppliers.memoize`. The other fragments and activities are moving from `k.n` to `Suppliers.memoize`, so I'm doing the same here. I'm adding the `Suppliers` import rather than writing the fully qualified name, as MainSettingsActivity and CommandFragment do. The DialogHelper import switches from `dialog` to `dialogs` to match ChildFragmentCallbacks and the login-related classes.

Behavior should stay the same: each supplier still runs its delegate at most once, on the first get(). I'm leaving the discarded memoize call in the constructor as it is. Removing it only makes a difference if building that supplier has side effects, and that still needs a look. PageEnableFragment still imports `dialog.DialogHelper`, so I'll check whether both packages exist. A test should check that each lazy supplier returns the same instance on repeated get() calls.